Every Robolectric test class in the app's test suite repeats the same fixture code. Each one brings up and tears down the fake phone by hand in @Before/@After, and each builds its own "silent" loopback socket, download model and URL for tests that need a download that never finishes. Other test classes even borrow a model helper from DownloadControllerTest. This should be shared setup, so new tests stay short and consistent.

Right now each test class, AboutActivityTest among them, calls Phone.setUp() in @Before and Phone.tearDown() in @After. A class that forgets either one can leave state behind for the next class. Several tests also open a ServerSocket on port 0 with backlog 5 on the loopback address, fill a DownloadModel by hand, and build an "http://127.0.0.1:port/..." URL. The suffix differs from test to test: "/a.apk" in one, "/chess.apk" in another. DownloadMgrTest reaches into DownloadControllerTest.model, which ties one test class to another.

I'll make Phone a JUnit rule so each class just declares a @Rule field. Classes that still need an extra @Before step keep it, such as installing qlauncher or building MainActivity. I'll also move the helpers onto Phone: the model builder (it already uses Phone.server and the catalogue files), silentServer(), and url(socket). In AboutActivityTest that means the model also gets a filesize from "apk/qlauncher.apk". That file probably needs to exist in the catalogue stubs, which I should check. Otherwise the length is just 0, like the old hand-built model's default.

Ordering matters here. The rule's before step has to run ahead of each @Before method that calls Phone.install or Phone.context(), and JUnit rules do wrap @Before/@After. The existing tests stay the check: running download shows "downloading", pause keeps the row, and so on, and they should pass unchanged.